In ListViewHolder.bindItem, the local that holds the list entry before it is cast to GalvoFenModels has the vague name obj. The same pattern in SectionAdapter has the same vague name. Readers want a name that says what the value is, with no change in behavior.

Right now bindItem checks whether the binding is a LabelItemBinding. If it is, it takes entry i from adapter.items and runs Intrinsics.checkNotNullExpressionValue with the message "get(...)". It then casts the entry to GalvoFenModels and puts its date into titleText. The only problem is the temporary called obj, which says nothing about what it holds. I'll rename it to item. That matches what it is, an entry from adapter.items, and the name also fits the wider bindings in SectionAdapter.

This is a rename and nothing more. The null check, its message, the cast, the instanceof guard and the setText call all stay exactly as they are. Edge cases therefore behave as before: a null entry still fails the check, and a wrong type still fails the cast. I'm also making the same rename in SectionAdapter's WideItemBinding and DetailsBinding branches so all three sites read the same way. No new test is needed. The existing binding behavior should simply stay the same, and the code should still compile.